The view injector for the shelve commodity list row binds its eight views (image, name, price, sales, stock, date, commission, spot) through a finder method called simply `a`, used both to look a view up and to cast it. Nobody reading the row binding can tell which call does what without checking argument types. The other commodity adapters' injectors are being brought onto the finder's descriptive lookup and cast calls. This row should match them, so all of them read the same. The binding behaviour must stay exactly as it is.

In `inject`, each of the eight fields on the holder is bound with a nested pair of `finder.a` calls. The inner call takes `source`, the resource id and a description such as "field 'mIvImg'". So it is the lookup. The outer call takes the resulting `View`, the same id and the same description. So it is the cast, and the line then applies an explicit `(ImageView)` or `(TextView)` cast. The one name `a` covers both jobs, so the reader has to work out which overload is meant from the first argument. The name gives no hint whether the lookup is required or optional. That is the whole problem. Nothing about the bindings is wrong. They are just hard to read and unlike the neighbouring injectors.

I'll replace the inner call with `findRequiredView` and the outer one with `castView`, keeping each line's nested form. The `SelectCommodityAdapter` injector binds through a temporary `view` variable, and I could restructure this file that way too. But that would turn a rename into a rewrite, and keeping the single-expression form makes it easy to check that every id and description string stays paired. The explicit casts to `ImageView`/`TextView` stay as they are.

The point I have to confirm is semantics. I'm assuming the old lookup overload was the required one: it throws with the description when the id is missing, and never returns null. I also assume the old cast overload matches `castView`. I still need to look at the Finder to confirm both. If the old lookup was optional, moving to `findRequiredView` would change behaviour for any row layout without one of these ids. The `tv_date` binding carries a comment that the same id appears in the mass-message item but is resolved only within this row's view. Since the lookup still goes through `source`, that scoping holds. Any reset or unbind method further down the file probably doesn't touch the finder, but I should check that it doesn't call `a` as well. The other commodity injectors are moving to the same pair of calls at the same time. There may be more injectors still calling `a` that need the same treatment.

A test should inflate this row's layout, run the injector against a holder, and check that all eight fields are non-null and of the expected widget type. It should also check that `dateView` is the row's own `tv_date`. A second case should inject against a layout missing one of the ids and check that it fails with a message containing that field's description, so the required-lookup behaviour is pinned down.